The incoming-message handler casts each alert DAO's database handle to RoomDatabase before handing it to CoroutinesRoom.execute when saving and querying alerts. The cast is noise and adds a Room import to the file. The code should pass the handle directly, with unchanged behaviour.

Right now IncomingMessageHandler gets an alertDao twice: once for inserting the alert with AlertInsertAction, and once for querying with AlertQueryAction and a cancellation signal. Each time it casts insertDao.db or queryDao.db to RoomDatabase before calling CoroutinesRoom.execute. The only reason the file imports androidx.room.RoomDatabase is that cast. If the dao's db property is typed as RoomDatabase, the cast does nothing except clutter the code and draw a no-cast-needed warning. That typing is probably set in the generated dao, which is one of the other files changing, and I still need to check it there.

I would rather pass db straight through and drop the import than keep the cast or add a wrapper. The cast can only hide a typing mistake, not fix one. With it gone, if db is not a RoomDatabase, the build fails at compile time instead of at runtime. Behaviour stays as it is: the insert still runs in a transaction, the query still runs without one, and the order of save, query and notification launch is the same. A test only has to confirm that an incoming alert is still stored and can be queried afterwards.